The stress level colour table in DataDefine wraps every entry in a redundant (int) cast, unlike the heart-rate colour table right above it. Clean this up so both tables read the same way and the stress table is easier to scan and maintain, with no change in colours.

STRESS_LEVEL_COLOR_TABLE currently lists eight ARGB literals, 0xFF58585A three times followed by 0xFFEC1C24 five times, each preceded by an (int) cast. In Java, a hex literal like 0xFF58585A without an L suffix is already an int, and one above Integer.MAX_VALUE simply wraps to a negative int. So the cast does nothing. HR_LEVEL_COLOR_TABLE just above uses the same literals with no casts, and it compiles to the same kind of values. The casts only add noise and make a reader wonder whether something unusual is going on.

I'll drop the casts and keep the values, count and order exactly as they are, so anything that indexes the table by stress level sees the same colours. I'm not touching the split point between grey and red, and not merging the two tables, since they differ. A check only needs to confirm that the eight entries are still those values in that order.